Every Robolectric test that talks to the backend stub repeats its own bootstrap: it initialises Cache, starts BackendStub and feeds its properties into Cache. Some tests also set up PromptUtils, DisplayUtils, MMKV or BaseApplication, and the sets differ from test to test. KeFuUtilTest should start its backend session the same way the other tests do, so that each test gets the same setup.

Right now KeFuUtilTest.setUp calls Cache.init(app) and then Cache.setProperties(BackendStub.start().appProperties()). After that it resets RongIMClient, calls app.initRongIm() and connects. The other tests do the same thing with small variations. Some add PromptUtils.setContext, DisplayUtils.init, MMKV.initialize, new BaseApplication(app) or Cache.setAccessToken(""). That spread is why one test can pass while another fails on something it never set up.

The other tests are moving to BackendSession.start(), which returns the BackendStub for callers that need it. I'm doing the same here and dropping the Cache and BackendStub imports. This test discards the stub, so the bare call is enough. The RongIM lines stay as they are, because BackendSession probably covers only the backend and cache setup and not the chat SDK. I still need to check that BackendSession.start() calls Cache.init on the application context, as the old code did. The existing test needs to keep passing unchanged, which shows the shared setup gives it what it needs.